In the gallery screen's view setup, the local variable holding the daily DAO is named mColorController. The name looks like a member field and suggests a color controller, so readers misjudge what it is and where it lives. It should be renamed to describe what it actually holds. Behaviour must not change: the query, its bound date string, the observed tables and the lifecycle binding all stay the same.

In onCreateView the code gets the PictureRepository from CBApp.instance and casts its target to CBDatabase. It calls dailyDao() and stores the result in a local named mColorController. That local is then used twice: it is passed to PictureQueryTask, and its database field supplies the InvalidationTracker whose createLiveData call watches "CBPicture" and "cbdaily". The "m" prefix suggests a field, and "ColorController" says nothing about a DailyDao, so the name misleads anyone tracing the query. I rename it to dailyDao, which matches its type and its source method. I keep the neighbouring mPictureRepository as it is, so the change stays narrow. Giving the local a clearer type or pulling the DAO into a field would go beyond a rename.

Both uses in the method have to follow the new name. Nothing outside the method can refer to a local, so no other code needs changing. Nearby cleanups in other files, such as a redundant cast and unused imports, are separate from this rename. This is a pure rename, so there is no new behaviour to test. A compile and the existing gallery behaviour are enough to confirm it: today's daily query still shows up through DataObserver kind 0 on the view's lifecycle owner.